The pie series carries state beyond what the pie chart needs: a public visibility toggle and its own "is selected" query, while the surface already tracks selection through selected segments. I want a smaller series API that always reports itself as visible and has no selection getter.

Today PieRenderableSeries keeps an isVisible field, true by default, with a public setIsVisible that does not override anything. getIsVisible returns that field. The series also implements getIsSelected from IPieRenderableSeries by returning its isSelected field. Selection is kept on the surface, which holds the series that have selected segments and exposes them through getSelectedRenderableSeries. So a series-level selection query probably just duplicates that. I am not adding a real hiding feature. Instead I drop the field and setter and make getIsVisible return true, so every series counts as visible. setIsSelected and its field stay, because the interface still declares the setter.

The getter also has to come off IPieRenderableSeries, and every caller of getIsSelected on a series or of setIsVisible needs a look. In the modifier test, tapOutsideClearsEverySelectedSeries asserts on a.getIsSelected(), so that test goes. Selection checks should go through segments or the surface's selected list. A test should pin down two things: getIsVisible is true, and after a tap outside the selected segment is no longer selected and the surface's selected series list is empty.